The coupon screen's view model does by hand work that the app's shared subscribers and background tasks already do for other screens. Its page-data handling copies the shared consumer's work and is marked as temporary until that class builds, and coupons are built straight from the local store. The local coupon delete in the repository also bypasses the shared handler. Now that the shared pieces build, the coupon screen should load, show and delete coupons through them, keeping the current behaviour: offline warning, title, empty state, countdowns, "used" label and screen tracking.

Right now `toData` takes `localDataSource.couponStore`, clears it, and builds each coupon with `store.buildCoupon(it, it.getUpdated() ?: Date(0))`. `setData` carries a comment saying it is the work of PageDataConsumer kind 0 without its in-place update, kept until that class builds. It shows the network warning when offline, sets the title and the empty view's visibility, stops the old cells' countdowns, attaches itself as each cell's callback, starts countdowns or sets the `coupon_used` text, publishes the cells and calls `sendScreen`. With that class building now, the copy is only a second path that can drift from the shared one.

So I'll have `setData` hand the data to `PageDataConsumer(online, this, 0)`, which the comment names as the owner of this work. Before that, I'll set the `coupon_used` text on used cells myself, because the comment doesn't say the consumer does it. Before, that text was set only when a cell showed no countdown. Now it is set for every used cell. Whether a used coupon can also show a countdown, and whether the consumer then overwrites the text, still needs a look. The in-place update that the old copy skipped probably comes with the consumer. For building coupons I'll run `CompositeTaskCallback(localDataSource, entry, updated, 4)` through `Single.create(...).blockingGet()` and cast the result to `YLCoupon`, keeping the `Date(0)` fallback. I drop the explicit `store.clear()`. I still need to check that task kind 4 clears or rebuilds the store as the old code did. `blockingGet` blocks the calling thread, so I also need to check that `toData` isn't called on the main thread.

In the repository, `deletesLocalCoupon` should stop issuing its own deleter query and instead pass `listOfNotNull(manager.row(id))` to `BoundHandler(manager, id, 0)`. That means `YLCouponManager.row` has to become public. An id with no local row gives an empty list, and the handler has to treat that as nothing to do. `manager.clear()` stays after the loop.

Tests should check:
- An offline load shows the warning.
- An empty feed shows the empty view.
- Used coupons show the `coupon_used` text.
- Countdowns start for the cells that show them, and the old ones stop when new data arrives.
- `sendScreen` still gets the feed's title and id.
- An entry with no updated date is built with `Date(0)`.
- Deleting server-taken ids removes their local rows and doesn't fail on ids that have none.